In the missed-call notification service, the local that holds the application's CallService is named `executor`, which suggests a thread pool rather than the call service it really is. Give it a name that says what it holds, so readers do not misread the null check that guards the notification update.

onHandleIntent reads `application.callService` into a local called `executor`. When the intent action is the update-missed-call-notifications action, that local is null-checked and then passed into a ComponentHolder for MissedCallNotifier.notifyMissed. As the existing comment says, when the value is null the update is silently skipped and the intent is not retried. That comment is about the bound CallService, so the name `executor` makes the check harder to read. I'm renaming the local to `callService`, the same name as the field it copies. That is more accurate than a generic name like `service`.

Nothing changes in behaviour. The permission check, the action comparison, the null guard, the notifier arguments and the ComponentHolder arguments all stay as they are. The same naming cleanup is going into other files at the same time, with names like `m_clickListener`, `someArray` and `c` being replaced. So this file only needs the local renamed everywhere it appears. There is no new logic for a test to pin down, and a compile plus the existing behaviour is enough.